This binding class for the gift-done screen calls and overrides its base class through short opaque names like f_2, m, k, e, i, p and n. Nobody can tell from reading it which method maps views, which one rebinds, or which one reports field changes. The goal is for it to use the standard data binding names, so maintainers can follow the lifecycle and check it against the library's documented behaviour. The binding's runtime behaviour should stay exactly as it is.

Today the class builds its views with ViewDataBinding.m, asking for 6 slots even though only slot 0, the ConstraintLayout root, is read. It clears that view's tag, stores itself under R.IdResources.dataBinding, and calls k(). k() sets pendingFlags to 1 and calls p(). e() resets the flags to 0, i() reports whether any are pending, and n() always returns false. These are the usual mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange roles, and f_2 is the binding component type. I'm renaming each one to that standard name. The names have to match what the base classes declare, so this can't be done one file at a time. The sibling bindings (HelpSupportBinding, MonthPointBinding, DealsNearbyBinding, CashbackCardBinding and others) and the shared base types move together.

One thing here is more than a rename. In onFieldChange, the Object parameter moves to the middle, ahead of fieldId. Since both ids are ints, a wrong order in the base declaration would still compile but would mean different things, so I'll check the base signature before relying on the @Override. The body only returns false, so the order changes no behaviour in this class. A test should pin down the lifecycle. After construction, hasPendingBindings is true and the root carries the binding tag. After executeBindings, it is false, and invalidateAll makes it true again. Comments in sibling files that still mention k() or p() probably need updating too.